The "wait" result code E1004002 has five names in ResultCodes: ERROR_CODE_G plus four aliases. Callers use different names for the same check, so the code is hard to follow. It should have one meaningful name, and every caller should use that name.

Right now ResultCodes defines ERROR_CODE_G as "E1004002". It then defines PROPERTY_TIMEOUT_WITH_ERROR, STATUS_TIMEOUT_WITH_ERROR, RESULT_ERROR_WAIT and CODE_RESULT_WAIT, all pointing at that same value. The comment above them lists it as the "waiting" result among the device-control error codes. Different call sites picked different aliases. DeviceController sets errorCode to PROPERTY_TIMEOUT_WITH_ERROR or STATUS_TIMEOUT_WITH_ERROR when a pending error arrives with the timeout, two other classes compare against ERROR_CODE_G, and CocoroAirSettingActivity compares against RESULT_ERROR_WAIT. Reading any one of them, you can't tell they all mean the wait case, and a generic name like ERROR_CODE_G says nothing at all.

I'll keep a single constant, CODE_RESULT_WAIT, and place it next to CODE_RESULT_TIMEOUT. I'm choosing that name because CODE_RESULT_WAIT already exists and matches the timeout constant's naming. The other four go away, and I'll point each caller at CODE_RESULT_WAIT. Since the string value doesn't change, there should be no change in behaviour. The fields are public static and not final, so I also need to search the whole project for any other reads or writes of the removed names. A test should confirm that a timeout with a non-"null" pending error still gives "E1004002", and that the screens still map it to the error_wait message.